Auditing tax-main records currently sends every reloaded record's id to the step that updates business-unit taxpayer types, overseas records included. Only China records should drive that update, and a batch that has no China records at all should still audit cleanly.

Right now the audit path builds chinaTaxMainId from all of taxMains. The name says China, and the service treats each id as a record whose org gets a taxpayer type from its enabled VAT card. Overseas records have no business there. I already have the chinaTaxMains collection in this method, so I join ids from that instead of filtering taxMains a second time here. The comment above it needs to say "China records" too.

The edge case is an audit with only overseas records. The joined string is then empty. In UpdateBusinessUnitTaxpayerTypeMServiceImpl, String.split on "" gives one empty token, and Long.valueOf("") would throw. So that service has to split with StringUtils.split on ',', which gives no tokens for an empty string, and its doc should mention the empty case. The test saves, submits and audits a US record with no error messages, and checks that no tctb_tax_main_ver row exists for it.